When the share screen's Facebook profile request fails, for example because the network is unreachable, the user gets no clear sign of it. The failure should appear as a toast that includes the reason, such as "Error: Network is unreachable", so the user knows why nothing happened.

ShareActivity keeps its Facebook client and AsyncFacebookRunner in static fields, m_Facebook and m_AsyncRunner. After login, the profile request goes through the runner with a RequestListener. I still need to check what its onIOException does today. It probably only logs or stays silent, so the user gets no feedback. The fix is to have the failure callbacks show a toast built as "Error: " plus the exception's message. The real runner calls listeners on its own thread, so the toast has to be posted to the UI thread rather than created directly in the callback.

For the test, I replace the static m_AsyncRunner with an AsyncFacebookRunner whose request immediately calls onIOException with "Network is unreachable". I then click the login button, idle briefly, and assert the latest toast text. Since the test swaps in the stub through a static field, AppTestBase has to reset m_Facebook and m_AsyncRunner before each test so the stub does not leak into other tests. I also need to confirm that a login click without a real session still leads to the profile request. Otherwise the stub is never reached.